On the attendance query screens, the adapter keeps the attendance type it received when it was first built. If a later search returns a different "type", the rows still render with the old one. Scrolling also misbehaves. Stopping at the bottom again while a page is still loading fires another request and skips a page index. Reusing the fragment's view can wipe out sibling views in its old parent. Each new search should show rows with the type from its own response, and paging should be reliable.

Right now updateList creates an AttendanceQueryAdapter only when adapter is null. It passes attendanceType once, and every later response just calls notifyDataSetInvalidated. onSuccess already reads the "type" before updateList, but after the first load that value never reaches the adapter. A first page is the moment a new search starts, so I rebuild the adapter whenever pageIndex == 1 and keep it for later pages. I could add a setter on the adapter, but that touches the adapter class, and rebuilding on the first page is simple. Later pages only append to items, so notifyDataSetChanged fits better than invalidation, which tells the list the data is no longer valid.

In onScrollStateChanged, pageIndex is incremented and the footer is shown before the request goes out. Nothing stops a second idle-at-bottom event from firing again while that request is pending. The footer's visibility already marks a pending page, so I gate on loadingPageView not being VISIBLE rather than adding a separate flag. This assumes the footer is probably hidden again on both success and failure, which I still need to check. Otherwise paging would stall after an error.

In onCreateView, the reused rootView is detached with removeAllViewsInLayout, which clears every child of the parent. removeView(rootView) removes only our view.

KqdkQueryActivity and KqglStaffQueryActivity have the same adapter and scroll logic and need the same fixes. A test should check that a second search with a different type renders with the new type, and that repeated idle-at-bottom events during a pending load send only one request.